A SettingsTargetView built in code with just a Context, rather than inflated from XML, never loads its thumb drawable or its radius and tick-length settings, so it cannot draw its thumb. It should work out of the box, using the goal screen's thumb by default.

Right now the single-argument constructor only calls init(). initTypedArray, which sets mDrawable, mRadius, mLineLength and the thumb width from the drawable's intrinsic size, runs only from the attribute constructors, as the old comment admits. A view made in code therefore has a null mDrawable and no thumb size. Calling initTypedArray(context, null) from that constructor fixes the radius and tick length, since getInteger already falls back to 12. It does not fix the drawable: with no attributes, index 0 has no value, so getDrawable(0) would probably return null and mDrawable.getIntrinsicWidth() would crash.

So I check typedArray.hasValue(0) and otherwise load R.drawable.settings_goal_circle_bar. I prefer this to null checks scattered through the drawing code, because the thumb size depends on a real drawable. XML users who set attribute 0 see no change. The test builds the view from the application context, lays it out at 200 by 200, sets progress to 50 and checks that pixel (100, 68) is the thumb colour 0xFF3AAE36.